BlockCallback still takes its cleaning settings as the old CleaningConfig from the top-level cleaning package. The rest of the sync2 code is moving to the cleaning filter type in app.cleaning. This callback should accept and hold that filter type so callers can pass the same object they use everywhere else.

Today BlockCallback imports cleaning.CleaningConfig, stores it in the public final field config, and takes it as the second constructor argument. The variant, items, index, title, onSelect, onClose and changed parameters sit around it, and per the class comment variant only tells instances apart. The work is narrow: retype config and the constructor parameter to app.cleaning.CleaningFilter and swap the import. I keep the field name config and the parameter order as they are, so call sites only change the type of what they pass. I am not adding an adapter or an overload that accepts both types, because that would keep the old dependency alive.

Every place that builds a BlockCallback, and everything that reads its config field, probably needs a look so it passes or expects a CleaningFilter. I also have to check that whatever the callback does with config still compiles against CleaningFilter's members. A test should construct both variants with a CleaningFilter and check that config returns that same instance.